The posts comment detail screen imports OnViewClickListener, LogManager and ResponseListener from app.common.client / app.common.framework packages, not from the canonical locations used across the rest of the app. It should use the shared versions so the project resolves one consistent set of classes.

This file pulls three shared utilities from one-off package paths. OnViewClickListener comes from app.common.framework.widget.listener. LogManager comes from app.common.client.log. ResponseListener comes from app.common.client.network. Many other screens refer to the same classes under different prefixes, and the related import changes elsewhere point them all at com.netease.ps.framework.view.OnViewClickListener, com.netease.ps.framework.utils.LogManager and com.netease.uu.listener.ResponseListener. I'll point this file's three imports at those same packages. I don't want to add aliases or keep the old packages as duplicates, because that just preserves the split.

The other app.common.client imports stay as they are: the binding classes, the comment helpers, and CommentRequest/RepliesRequest. That unusual h.l.a.a.a.b.f_2 import stays too. I still need to check that the canonical classes keep the same method signatures the activity calls, especially ResponseListener's callbacks and LogManager's log entry point. The real test is that the project compiles, with no leftover references to the old packages.